The recompose-lambda classes in app.screens, starting with LabeledTextComposable, are typed against cryptic short names such as c6.e_2, r1.r_2, f1.s_2, f1.b_2.z and o5.x_2.a instead of the real Compose and Kotlin types they stand for. That makes them hard to read and hard to keep correct. They should name the real Compose runtime, UI and Kotlin stdlib types directly, and behaviour should not change.

LabeledTextComposable holds the arguments for AppComponents.NumberWithLabel. These are text, hint, width, a modifier, the captured changed flags and a mask. Its two-argument callback casts the first argument to the composer type, touches the second Integer only to null-check it, and ORs 1 into the stored changed value. It passes the result through f1.b_2.z and calls NumberWithLabel again, then returns o5.x_2.a. From its shape this is a Compose restart lambda. The interface is probably Function2 with invoke, the modifier is Modifier, the composer is Composer, z is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

I am replacing those names with the real types and adding the matching imports rather than putting wrapper aliases on top. Aliases would keep the unclear names around, and the sibling classes (ReportSaveAction, ComposableLambdaWrapper, ContentScreenLambda, TextFieldContent, ComposableInvoker) are moving to the same types in the same way. The method has to be renamed to invoke because that is the Function2 contract. Anything that calls f on these objects, or builds them with an r1.r_2 modifier, still needs a look. Behaviour must stay identical: the same arguments reach NumberWithLabel, bit 0 is still forced on before the flag update, and mask passes through unchanged. A test should check that invoking with a composer calls NumberWithLabel with the captured values and with updateChangedFlags(changed | 1).